The help system is partly broken. Opening Help > Contents doesn't load the start page. The "Lock/Unlock" and "Entry" topics are missing from the tree. The "Need help?" links in the record dialogs don't appear or don't open their page. Every help topic should be reachable and display.

In JFrameHelpContents the start page path is built from the class resource URL plus "Contents\\TrujilloPasswordManager.html". A backslash is not a separator in a URL, so the resolved location is probably wrong. The same backslash form is used for the help paths in the new-user, master-password, new-record, edit-record and password-generator dialogs, so all of them change to forward slashes. The tree nodes already use "Contents/…" paths. In the tree, the "Lock/Unlock" and "Entry" nodes are constructed but never passed to category.add, so they are created and then discarded.

The fix is to add those two nodes to category and switch every help path to a forward slash. In the new-record and edit-record dialogs, the help label gets GridBag constraints but is never added to contentPane, so it needs adding there too. A test should open Contents, check that the title and heading of the start page are correct, and walk every tree row to confirm each one shows a distinct page, 13 in total. It should also follow a "Help?" link from a dialog.